On the My List tab, removing two favourites quickly can go wrong. If I tap the remove X on one poster and then on another before the app has handled the first reply, the rows that disappear are not necessarily the ones I tapped, and tapping a remaining poster afterwards may open the wrong title. Each removal should drop exactly the row it was tapped on. Tapping what is left should then open that title.

The remove handler and the play handler probably both read the row's position only when the server's answer comes back, through something like viewHolder.getAdapterPosition(). PosterAdapter2's play click already works that way. It looks up posterList by the holder's position inside onResult, for the id, title, thumb, watch time and subdomain. Once an earlier removal has shifted the list, that position points at a different poster, or at none, so a second pending removal drops the wrong row. A later play could start the wrong movie. The fix is to take the poster at tap time and use that object in the reply. PosterAdapter2 now does this with a local PosterVideoData, and its play path is also limited to logged-in users. I would rather capture the item than re-resolve the position at reply time, because the position is exactly what goes stale.

The My List test needs a third favourite so two removals still leave a row. With 1, 11 and 2 posted and newest shown first, the first cell is 2 and the second is 11. I grab the second cell's X before clicking anything. stubReaches waits in real time until the stub has seen the first delete, without running the main looper. The app's answers therefore stay queued, and then I tap the second X.

The test should pin down that the stub keeps only favourite 1 and the grid shows one row. It should also check that tapping that row's poster starts an intent whose movie_id is "1". Continue-watch on the home feed gets the same two-tap check.